On the article page, the reporter item in the detail list only shows as a plain text line ("记者：" plus the username). That looks out of place next to the other rows, and it drops everything else the reporter model carries. The reporter block should be drawn as its own proper reporter card, the one the app already has for this model, in the same spot in the list between the share block and the ad. Other items should be unaffected, and the class comment should describe the row as a reporter card.

Today NewsDetailAdapter maps every model to a view type in its type lookup. NewsDetailReporterViewModel has no case of its own, so it falls to TYPE_TEXT. It gets a TextView, and in bindText it is set to "记者：" + model.username. So the reporter row is just a text line. It never uses the Compose rendering that exists for the reporter, NewsDetailReporterViewSetDataToViewContent, which takes the model and returns a composable to invoke.

I could rebuild the card as a classic Android view inside the adapter. That would copy layout that already lives in the reporter package, and the two would drift apart. The simpler fix is to give the reporter its own view type, TYPE_REPORTER = 6. That value is the next free one after TYPE_AD = 5. I create a ComposeView for it in onCreateViewHolder, and in bind I call setContent with NewsDetailReporterViewSetDataToViewContent(model)(). The composable returned from the factory must be invoked inside the content lambda, not just built. The reporter case has to be added to getItemViewType before the else branch. Otherwise the model still lands on TYPE_TEXT and the cast to ComposeView in bind fails. The reporter branch in bindText then can't be reached and should go, so no stale text path is left. I add imports for ComposeView and the reporter content function, and I reword the KDoc to say "reporter card".

There are some edge cases. ViewHolders get recycled, but a ComposeView is only ever reused for another reporter row because it has its own type, and each bind calls setContent again with the current model. A ComposeView in a RecyclerView needs a lifecycle owner and a saved-state owner up the view tree. The host activity probably supplies both, but I still need to check that for NewsDetailActivity. The default composition strategy tied to window detach should be fine for one or two reporter rows. If the view churns during scrolling, I could look at a view-tree-lifecycle strategy later.

A test should open a news detail whose data includes a reporter. It should check that the row renders through the Compose card, so the reporter's name shows up in the screen text via the Compose tree. It should also check that the old "记者：" text-only form no longer appears. The other rows should still bind as before: the ad image, comments, no-comment view, and text items.